The start-window image download in the main screen, and the update-package download in the base update activity, call the downloader through a single-letter package (c.h.a) with callbacks named a, b, c and d. Nobody can tell from the code which callback is "finished" and which is "failed", so the code is hard to maintain and easy to break. Both downloads should use the download library's documented public API with meaningful callback names, and keep working exactly as they do today.

Today the window-image block in MainActivity checks that the title and picUrl are non-empty and that fileDir stays inside windowImgDir. It then chains c.h.a.v.m().a(picUrl).c(fileDir).b(...) with an anonymous c.h.a.l listener. Six callbacks are overloaded purely by arity: d(task), c(task,int,int), b(task,int,int), a(task,Throwable), a(task,int,int) and b(task). Only b(task) does real work, inserting a record into the "windowStart" DataTable. Because the names are unclear, it is easy to put that insert in the wrong overload, which is the real risk of this code.

I map the calls to the liulishuo FileDownloader API. FileDownloader.getImpl().create(url) takes the URL, setPath sets the target file and setListener attaches the listener. The callbacks line up by signature: warn, progress, pending, error, paused and completed. The insert into windowStart stays in completed. The image listener keeps the int-based FileDownloadListener, since image files are small and the old overloads already took int byte counts. In UpdateBaseActivity, downloadUpdate uses long byte counts, so it moves to FileDownloadLargeFileListener. Its toast, progress text, install-on-complete and error messages stay in the matching callbacks. Swapping pending and progress there would show the wrong button text, so I check each one.

Any other reference to the c.h.a package anywhere in the project still needs a look, and the library's initialization at app start should be confirmed. A test should check that a finished image download leaves a file at fileDir and adds a windowStart record. It should also check that a failed download adds no record, and that an update download reaches the install step only after completed.